The shared UI helpers accept several names for the same setting. The text helper takes its style as textStyle or style and its colour as color or textColor. The plain button takes its background as bgColor, backgroundColor or bzColor. The image button has three names each for its background and its icon. When two aliases are passed, one silently wins, and every screen spells them differently. I want each setting to have one name, the same one wherever it appears, and every caller updated to use it. Each helper should then read plainly, and no argument should be able to override another without notice.

Right now BZTV declares textStyle and color, then style defaulting to textStyle and textColor defaulting to color, and it passes style and textColor to Text. BZButton chains backgroundColor through bgColor into bzColor, and textColor through contentColor into textcolor. BZButtonWithImage chains buttonColor through backgroundColor into containerColor, imageResId through iconResId into icon, borderColor into borderStroke, and tintColor into iconTint. Each chain exists only so callers can use whichever spelling they like. That is the problem: the later name quietly overrides the earlier one, and the call sites on different screens have drifted apart.

I'm keeping the names that match Compose conventions or that are already most common: style and color on BZTV; backgroundColor and textColor on BZButton; backgroundColor, imageResId, borderColor and iconTint on BZButtonWithImage. Dropping the aliases outright is cleaner than deprecating them, because every caller is inside this app and I can fix them all now. The compiler then flags any call I miss as an unknown named argument. Defaults move to the kept parameters: LocalTextStyle.current and Color.Unspecified for BZTV, bizPurple for the image button's background, and null for iconTint. BZButton's loaderColor still defaults to textColor.

In this activity, the five BZTV calls switch from textStyle to style, and the two image buttons switch from buttonColor to backgroundColor. Other screens need the same rename: AccountManagementActivity, DashboardOptionsActivity's bzColor, and the bgColor/contentColor pairs in EditProfileActivity, ScanCardCreateProfileActivity and AddCompanyActivity. The build is the main check. A UI test should confirm the login screen's transparent backgrounds and cyan borders and text still render, and that an image button with no iconTint draws its icon untinted.